When more than one bottom sheet has been opened, tapping a sheet's close button can hide a different sheet than the one it belongs to. The close button should always dismiss its own sheet. Otherwise users are left with a sheet that will not close, or watch the wrong one disappear.

In ListingFragment, mBehavior is static and gets reassigned in onCreateDialog each time a sheet is created. The close handler calls setState(STATE_HIDDEN) on mBehavior. That means it acts on whichever sheet assigned the field last, not necessarily the sheet that owns the tapped button. OptionFragment's close handler and FragmentRuas's submit listener hide through an mBehavior field in the same way. The simplest fix is to take the behavior from this fragment's own dialog: cast getDialog() to BottomSheetDialog and call getBehavior(). Hiding through that behavior dismisses that dialog only.

I am not removing the static field. The comment in ListingFragment says close hides through it, so I will update that comment to name ListingAdapter instead of touching the adapter path, which still needs a look. A test should open two sheets, close the first, and check that only the first is dismissed.